JsonUtils has two pairs of serialization methods that do the same thing. fromJson2 and toJson2 only forward to fromJson and toJson. Callers across the fan-review, schedule-selection, live-over and config-loading code use the "2" variants or the plain ones at random. A reader can't tell whether the two behave differently, and the extra pair invites more drift. Every caller should use the single plain fromJson/toJson pair, and the redundant duplicates should no longer exist in JsonUtils. Behaviour must stay exactly the same.

In JsonUtils, fromJson2(json, clazz) just returns fromJson(json, clazz), and toJson2(object) just returns toJson(object), which calls gson.toJson. The aliases add nothing. Still, callers like this fragment use them to parse the comment-submit response into FansPlayerEntity.Player, to serialize that player into the "commentData" broadcast extra, and to parse the comment list and the FansReviewsDetailEntity detail. That makes the code look as if two serialization paths exist. I want one entry point. Deleting the aliases is better than keeping them as deprecated wrappers, because every caller can be switched to fromJson/toJson.

Since both methods only forward, switching each call to fromJson/toJson cannot change output or parsing. The same gson instance does the work, so null handling and failure behaviour stay whatever fromJson already does. Whether it throws or returns null on bad input is something I still want to confirm. The "commentData" JSON is written here and read back in FanReviewsFragment's receiver. Both sides move to the same pair, so the round trip stays symmetric. The same holds for the Bundle arguments built in the various newInstance methods and read back later, probably with fromJson already.

Once the aliases are deleted, any leftover call fails to compile, so I have to catch every use. That means FanReviewsFragment, ScheduleLiveOverMemberRatingFragment, MyConfigLoader, ScheduleSelectionChildFragment, ScheduleSelectionDialog and ScheduleLiveOverNewFragment, plus a project-wide search for anything else. A useful test is a round trip: toJson a FansPlayerEntity.Player, then fromJson it back, and check that the fields the receiver relies on survive. Another is to check that FansReviewsDetailEntity and FansCommentListEntity still parse from sample response data.